Error and parse-failure toasts in the user-reassignment loader go through an awkward call to the shared toast helper. It passes the helper's singleton as an explicit first argument, plus a raw duration of 0 and an unexplained trailing 4. Other response callbacks in the app are being moved to a single, readable form of this call. This loader should use that form too, with the same short toast behaviour, so that it stays consistent and keeps compiling.

In `UserLoadCallback`, the error handler and the `JSONException` branch both call `CommonUtils.showToast` statically. Each call passes `CommonUtils.instance` as the receiver, a context, the message, `0`, and `4`. The `4` looks like a bitmask for a defaulted parameter, and the bare `0` is the short-duration constant. Sibling callbacks are being switched to calling `showToast(context, message, duration)` on `CommonUtils.INSTANCE`. They pass `Toast.LENGTH_SHORT` explicitly, and `Form10SubmitCallback` now supplies the duration where it used to omit it. That suggests the helper's shape and the singleton's name are changing together, so this file has to follow or it probably stops compiling.

I'll reference `CommonUtils.INSTANCE`, call `showToast` on it with the activity and message, and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. In the catch block I keep the local `instance` variable and the `getString(R.string.data_parse_error)` lookup, and only change the singleton it is assigned from and how the toast is invoked. I'm not keeping the mask-style call, because it hides what the arguments mean and depends on the old signature. A test should check that a load error and a malformed JSON response each show a short toast with the expected text, and that the dialog dismissal around them still happens.